In the date utilities, a few names are misleading. The day-difference helper is called printDifference, but it prints nothing; it returns the whole days between two dates. The local holding the default time zone also has an awkward, non-idiomatic name. Rename both so the code says what it does and reads like ordinary Java. Nothing about the behaviour or the results should change.

Right now daysCalculation takes the default TimeZone into a local called time_Zone_ID_NOW. It uses that zone to format the given seconds-based timestamp, re-parses the result and the current time, and then calls printDifference. That helper subtracts the millisecond values and divides them down to a whole-day count, truncating toward zero. The name suggests a side effect, like logging, and hides the fact that it returns an int. I'll rename it getDaysBetween and rename the local to timeZone. This is part of a wider pass that also tidies up names like ratux, mStayAnonmyos and getMatchedlanguageCode in other classes.

The method is public static, so other classes may call printDifference by name. Before renaming I'll search the project for callers and update each one. If any turn out to be hard to reach, I could keep a deprecated delegate instead. Only names change, so the arithmetic, the truncation toward zero, the int cast and the "0" fallback on ParseException all stay the same. A test should check that getDaysBetween returns 1 for dates 36 hours apart and -1 for an end 36 hours before the start, as the Javadoc describes.